The vendor center screen misbehaves around its lifecycle and session. Its periodic refresh keeps firing after the screen is destroyed, touching a dead activity. Logging out leaves the local courier record, the background posting service and the cached session alive, so the next person can inherit stale state. Location broadcasts are parsed through an unclear JSON class rather than the standard Gson API. The screen should stop refreshing when it goes away, end the session cleanly and return to login, and parse locations the same way as the shop list screen.

Today onDestroy only calls super, so refreshTimer is never cancelled and its tasks can still post work after the activity is gone. The shop list screen has the same gap, and I am fixing both the same way: cancel the timer in onDestroy, before super. The receiver turns the "getmypoint" JSON into a LatLngPoint using com.b.a.k and a method called a, which is unclear to read. I am switching to com.google.gson.Gson and fromJson with the same arguments, so MSCache still gets the same location.

For logout I want one private routine that does everything in a fixed order. It records the logout through MsLogic.getInstance(hostContext).logoutUser, using the cached login user. It then stops the HTTP post service and destroys the cache. Last, it starts LoginActivity and finishes this screen. The user must be read from the cache before cache.destory() clears it. LoginActivity now records the courier through MsLogic.loginUser, so logging out has to close that record. That is why this needs MsLogic and not just a cache reset.

Two calls that take hostContext used to receive an anonymous Handler. Their signature probably now takes a plain callback, so I hand in handler.obtainMessage()::sendToTarget. That way handleMessage still runs on the main thread and calls showMapMarkers or showTab as before. I still need to check the callee for the new parameter type.

Tests should check four things. No refresh work runs after the activity is destroyed. A location broadcast updates MSCache.getMyLoc. Logout stores the logout in MsLogic, clears the cache and lands on LoginActivity.